SensorServiceTest builds accelerometer readings itself from Robolectric's SensorEventBuilder and reaches into ServiceEnv's ACCELEROMETER. That duplicates how ServiceEnv already makes readings. Readings should come from one shared place so the sensor can stay private to the test environment and new tests can reuse it.

Right now the sensor service test feeds 1200 ticks of a swinging magnitude straight into service.onSensorChanged. It builds each event with SensorEventBuilder.newBuilder around ServiceEnv.ACCELEROMETER, with the value on the z axis. ServiceEnv.sense builds the same event the same way before passing it to the sensor manager's listeners. So two places know how a reading looks, and the test depends on the package-visible sensor field. I am adding alarm and boot tests that need ServiceEnv to set up the phone and make readings, so I want a single builder for that.

I'll pull the event construction out into a public ServiceEnv.reading(magnitude) that returns the SensorEvent. sense will use it, and ACCELEROMETER becomes private. The test then calls ServiceEnv.reading with the same magnitude, 9.8 + 4·sin(tick), and no longer imports SensorEventBuilder. Its behaviour must stay the same: the sportResult row with energy > 0 still has to appear.